Navigation instructions have two correctness problems. A maneuver string for a U-turn is classified as an ordinary right or left turn, so U-turns are never shown as such. Comparing two instructions for equality can also report a match when it should not: if one list of positions repeats a point, it can match a different list of the same size. On top of that, instructions override equality without a matching hash code, so they behave unreliably in hash sets and maps. U-turns should be recognised, equality should be exact while still ignoring order, and hashing should agree with equality.

The maneuver parser lowercases the incoming string and walks a `when` chain of `contains` checks, and the first hit wins. The U-turn checks sit after the plain turn checks. Lowercased, "uTurnRight" becomes "uturnright", which contains "turnright", so the `TURN_RIGHT` branch fires first and `U_TURN_RIGHT` can never be reached. The same holds for the left side. The sharp and gentle variants don't suffer from this, because "turnsharpright" doesn't contain "turnright", and the gentle checks already come before the plain ones. The fix is to move the two U-turn branches ahead of the plain turn branches. I prefer that over tightening the match to an exact comparison, because the chain deliberately uses substring matching and other inputs probably depend on it.

In `equals`, the position comparison is meant to ignore order. It counts every pair of equal latitude/longitude across the two lists and checks that the count equals the size. With duplicates this goes wrong. For [A, A] against [A, B], each A in the first list matches the single A in the second, giving a count of 2 and a false positive. The reverse case can also overcount. I'll make it a multiset comparison instead. I take a copy of `other.mPositions`, find the first unused position with the same coordinates for each of mine, remove it, and count the hit. That is quadratic like the current loop, which is fine for route-sized lists, and it avoids needing a hash or ordering on the position type. Sorting both lists would also work, but it needs a comparator on doubles and changes more code. I'll update the comment so it describes pairing with unused positions.

The class overrides `equals` but has no `hashCode`, which breaks the contract for `HashSet` and `HashMap`. The new `hashCode` combines the scalar fields the way the standard 31-multiplier pattern does: length, layer name, times, duration, the end/transition flag, attributes, maneuver type, modality, index and destination index. For positions, it must not depend on order, because `equals` ignores order. Using `mPositions.size` is the simplest choice that is guaranteed consistent. An order-independent sum of coordinate hashes would spread values better, but it is easy to get subtly wrong. I still need to check that every field I hash is also compared in the part of `equals` above this block; otherwise equal objects could hash differently. `mAttributes` is an `ArrayList`, and `equals` probably compares it in an order-sensitive way, which would be consistent with its list hash, but I want to confirm that.

The positions comparison uses `==` on coordinates, so exact floating-point equality is kept. I'm not changing that, and the hash doesn't touch coordinates, so it can't disagree over values like -0.0 against 0.0.

Tests should pin down the following. "uTurnRight" and "uTurnLeft" parse to the U-turn types, while "turnRight", "turnSharpRight" and the gentle variants still parse as before. Positions [A, B] equal [B, A], while [A, A] does not equal [A, B] in either direction. Equal instructions with reordered positions have equal hash codes, and instructions can be found in a `HashSet`.